Toast messages are shown through a second helper, ToastUtils2, that sits beside the project's ToastUtils, so call sites are split between two utilities. Error and status toasts should go through the single ToastUtils helper everywhere, including the pregnancy week-data loader, so the messages behave the same across screens.

In PregnantDetailViewModel, the week-data Observable runs through SchedulerProvider.ioToMain(). On success it hands the list to postWeekData. On error it calls ToastUtils2.show with throwable.getMessage(). The file imports ToastUtils2 only for this one call. The goal is to retire ToastUtils2, so I point the import and the error callback at ToastUtils and leave the rest of the chain alone. The same swap is needed in the camera activity, ShareHelper, FetalHeartActivity, ChatPanelHolder, HomeViewModel and other callers. I still need to check that ToastUtils.show takes a String the same way, and that it handles a null message, which getMessage() can return.

I keep this a plain rename of the call target rather than adding a wrapper or changing what the message says. A search for any ToastUtils2 left in the project should come back empty before the class is removed. The compile is the main check. A manual run that forces the week-data load to fail should still show the toast on the main thread.